The message list repository parses the server reply through an unclearly named JSON class (org.a.c, with methods p, n, r and exception org.a.b). That code is hard to read and maintain. It should use the standard org.json API, the same as the other network models.

Today onSuccess builds an org.a.c from the response string. It calls p("data") to reach the data object, then n("total") for the number it passes as last_page and r("list") for the list string, which Gson turns into MessageListBean items through a TypeToken. It catches org.a.b. The existing comment and the usage suggest p, n and r act as getJSONObject, getInt and getString, and org.a.b as JSONException. So I map them directly onto org.json.JSONObject and org.json.JSONException. The keys and the Gson/TypeToken step stay as they are, so behaviour should not change.

The same pattern sits in the class list, order list, study record and WeChat pay models, so I convert them all together. Nothing should still reference org.a. The getX methods throw on a missing key, and the catch only prints the stack trace. A test should feed a sample reply with data.total and data.list and check that the bean list and number reach callback.onSuccess. It should also check that malformed JSON ends up in the JSONException catch and is not thrown out of onSuccess.